DeleteDialog has leftover clutter. Its factory method names the new instance as if it were a full-screen dialog, and it has empty lifecycle overrides that only call super. Clean this up so the class reads clearly and is easier to maintain, without changing behavior.

Right now `newInstance` builds a `DeleteDialog` but stores it in a local called `fullScreenDialog`. It looks like a name copied from elsewhere and suggests a full-screen dialog, which this isn't. The class also overrides `onPause` and `onDestroy`, and each one does nothing but call super. I'll rename the local to `deleteDialog` and delete both overrides. Without them, the `DialogFragment` versions run exactly as before, so behavior stays the same.

The rename touches only a local inside the static factory. The arguments bundle with its "title", "message", "no", "ok" and "type" keys stays identical, so callers are unaffected. `onCancel` and the other remaining methods stay as they are. Nothing else should need to change. A test, if one is wanted at all, would just confirm that `newInstance` still returns a dialog whose arguments carry those five values.